The copy constructors across our message classes each name their source parameter differently: "source", "__obj", "deepCopy", "cpy", "webApiObj", "anOther". This makes the generated-style code harder to read, grep and review consistently. We want every copy constructor, including NtAdminAlertAdditionalInfo's, to use one uniform parameter name. Copy behaviour must stay exactly as it is.

In NtAdminAlertAdditionalInfo the copy constructor takes its source as "source". It returns early on null and copies reportURL into a new String. It copies smartStateMADetails through SmartMAStateMgmtJPR's copy constructor. For ddbPruningReason it builds a new ArrayList sized to the source list and adds an ExternalQueryResult copy of each entry in order. metaInfo stays null. The other classes use their own parameter names for the same pattern, so the fix is a pure rename to "obj" everywhere. I'm choosing "obj" because it is short and generic and carries no claim about deep or shallow copying; "deepCopy" would mislead for fields like siteMode, which are shared.

The rename only touches the parameter and its uses. The null check, the field-level null checks before each getter call, the per-element copying and the doc comment's meaning all stay the same. I need to catch every reference so nothing still points at the old name, which the compiler will enforce. No field is named "obj" here, so there is no shadowing risk. Existing copy tests should pass unchanged. A test should check that a null argument yields all-null fields and that the ddbPruningReason entries are distinct objects in the same order.